The action dispatcher for the admin bonus batch creation screen still uses the old names for the view model's form state, its refresh and submit events, the form's mode enum and the certificate type enum. Those names are being consolidated so the screen has one clear vocabulary: a form holder, a single UI event family, a form mode and one certificate type. I want the dispatcher to use the consolidated names and keep behaving exactly as it does now. Then the screen builds against the reorganised view model, and readers no longer have to untangle duplicate or numbered types.

Today the dispatcher casts the receiver to AdminBonusBatchCreateVM and holds the mutable form flow twice, as stateFlow and stateFlow2, both read from viewModel.state. It then tests events in a fixed order. RefreshRequested calls refresh. PartnerKindSelected loops on a compare-and-set through stateFlow.l, storing BatchKind.PARTNER through a nested copy$default with masks 0x37FF and 8191. CertificateTypeChosen maps SESSION and TAXI onto CertificateType2.ONE_SESSION and ONE_TAXI, returns jd6.a for PROMO, and reports anything else. A second branch stores BatchKind.PROMO the same way. SubmitClicked reads the current BatchFormState together with the billing state.

What I need is a naming change, not a behaviour change. The view model's form holder is probably becoming `form`. The standalone refresh and submit objects are probably becoming members of a single sealed `AdminBonusBatchCreateUiEvent`. BatchKind is probably being renamed to FormMode, and the numbered CertificateType2 is being merged into one CertificateType. I still need to check those declarations in the project to confirm the exact names. Once they change, the old references here stop compiling, so the dispatcher has to follow.

One alternative is to keep the old identifiers as aliases or leave thin wrapper objects behind. I'd rather not, because the point is to remove the duplicate vocabulary, and aliases would keep both sets of names alive. So I'll update every reference in place: both flow locals, the refresh and submit equality checks, both mode constants, and the certificate type local and its two constants. I'll also fix the comment that names BatchKind.PARTNER so it says FormMode.PARTNER. Everything else stays untouched: the compare-and-set loops, the copy masks, the event order, the PROMO early return and the reportUnexpected fallthrough.

The main risk is a mismatch in the enum constants. FormMode has to expose PARTNER and PROMO, and the merged CertificateType has to carry ONE_SESSION and ONE_TAXI. If the merge dropped or renamed either constant, the switch would no longer compile. Equality checks against the nested event singletons only match if those are still objects with an INSTANCE. I also need to see whether other dispatcher branches or callers still use the old event classes, such as PartnerKindSelected and CertificateTypeChosen, and decide whether they belong to the new sealed family.

A test should dispatch each event against a view model and confirm that the results are unchanged. Refresh should invoke refresh. Partner selection should leave the form in FormMode.PARTNER. Choosing SESSION or TAXI should store the matching one-unit CertificateType. PROMO should leave the form unchanged. Submit should read the form value from `form`. An unknown event should still reach reportUnexpected.